In the super edit screen's background list, tapping a background changes the picture, but the row selection border does not reliably follow the tap. The tapped row should show the accent-coloured border and the previously selected row should lose it, so users can see which background is active.

The existing test opens the Christmas background set, taps row 1 of `editor.rv_list` and checks only that `editor.tv_bgtitle` reads "Christmas" and that `editor.ivBg` shows `christmas2`. Nothing checks the list's own selection feedback, which is where the fault sits. The border probably comes from the foreground of each row's `R.id.frame` view, so the fix belongs in how the background adapter sets that foreground when the selected position changes. That adapter code still needs a look.

I want the test to check what the user sees, not an internal selected index. So I will draw the frame's foreground into a 64×64 bitmap and sample a pixel near the top edge, at (32, 4), inside the border band. Row 1 should be `colorAccent` and row 0 `Color.TRANSPARENT`. This fixes a constraint on the fix: unselected rows must keep a foreground that draws transparent rather than having none, because the helper calls `getForeground()` on row 0 too. Both rows must also be bound on screen for `findViewHolderForAdapterPosition` to return a holder.